The test methods in ListasTest, and in the other Robolectric scenario test classes, start with step-number prefixes such as j14 and j15. These numbers are noise and go stale whenever scenarios are reordered or added. Each test name should just describe the behaviour it checks.

In ListasTest, j14HistoricoListaOsDoisPedidos and j15AcompanhamentoMostraOPedidoAbertoENovoPedidoVolta carry a jN prefix. The same prefix pattern appears in BuscaTest, LoginTest, MapaTest and PedidoTest. The prefix is probably a leftover numbering of the scenario steps, perhaps meant to force execution order. The numbering is already inconsistent across the suite: numbers repeat, as with j8 and j16, and several classes start mid-sequence. The tests extend Cenario and appear to set up their own state through mapaComPosicao, so alphabetical ordering shouldn't matter. Even so, I still want to check that nothing like a FixMethodOrder annotation or a shared fixture in Cenario depends on the prefixes.

The fix is to drop the prefix and keep the descriptive Portuguese remainder of each name unchanged, in lower camel case. I'll apply this to every test class together so the style stays uniform. Renaming the methods leaves the test bodies untouched. Afterwards I'll run the full suite to confirm each test still passes when run alone and in any order.